Intent extra keys are typed as string literals separately at each sender and each receiver across the activities. One mistyped or renamed key silently falls back to the default value. I want every key defined once and shared, so that senders and receivers can't drift apart.

Right now MessageDialogActivity reads "message_icon", "message_title", "message_content" and "simple_message_flag" as bare literals. Callers such as MainMenuActivity and PhotoDetailActivity repeat the same strings. Nothing ties the two sides together. If a key drifts, the icon becomes 0 and the title or content becomes -1, and then getString(-1) throws Resources.NotFoundException. Naming the keys is the fix: I'm adding public constants on Util, which already holds shared request codes such as Util.REQUEST_DELETE_CONFIRM. That is a better home than per-activity constants, because both sender and receiver already depend on Util.

The constant values must equal the current literals, so the behavior stays the same. That includes the odd "blur_lavel" spelling, since both sides of the photo-edit flow use it. The work covers every sender and receiver: the message dialog, photo edit, photo detail, main menu, and probably the save, rotate and diorama dialogs, which still need a look. I'm leaving the existing blur_flag type mismatch (boolean put, string read) alone. A test should launch MessageDialogActivity with each key and check that the icon, title and content resolve.